On the gas-station picker screen, every tap on a search result adds another marker to the map, so old markers pile up. The map and the searches are also left alive after the screen closes. Only the chosen station should be marked, and the screen should release its searches and map when it ends.

When a result row is tapped, the adapter in GroupOilSelectUI builds a LatLng from the bean's location and animates the MapView to zoom 18 there. It then adds a marker with MarkerOptions, but it never removes the overlays from earlier taps, so each tap leaves one more pin. I'll call map.clear() before adding the new marker. That is simpler than keeping a reference to the last Marker and removing it. It is enough if this screen puts no other overlays on the map, which I still need to check.

The screen has no onDestroy of its own, so mPoiSearch, mSuggestionSearch (which may be null, hence the safe call) and the MapView live past the screen and can deliver results to it or hold on to it. I'll destroy the searches and call MapView.onDestroy before super.onDestroy. A test should tap two rows and check that the map has exactly one marker, at the second location.